When a document upload is in progress and the server's response to the final chunk carries an error, the uploader ignores it and reports the upload as finished. It should report the error instead. Otherwise a failed upload looks successful to the user and to whatever consumes the document id.

In the STATE_IN_PROGRESS branch, the code first checks whether nextChunk equals provider.getChunksAmount(). If it does, it calls clear() and listener.onUploadFinished with the document id from the response. The ErrorTO from the response is only looked at in the else branch, that is, for intermediate chunks. So an error on the last chunk's response is silently dropped and reported as success. Intermediate chunks are also affected in a smaller way: onChunkUploaded fires before the error is checked, so listeners see progress for a chunk the server rejected.

I'll read the error first and, if it isn't empty, call clear() and onUploadErrorOccurred before anything else. Only after that do I branch to finished or to the next chunk. This covers both paths with one check instead of duplicating it inside the final-chunk branch. It also means onChunkUploaded now fires only for accepted chunks, which is a small change in behavior.

A test should send a response with an error for the last chunk and assert onUploadErrorOccurred fires and onUploadFinished does not. A second test should check that an error on a middle chunk triggers no onChunkUploaded call and no further chunk send.